When a network error or similar failure is broadcast, the home-screen widget should show the error message in its status line. Right now, any broadcast that rebuilds the widget wipes out parts the broadcast did not touch, such as the preview image and the photo count. After an error, or after the launcher recreates the widget's host view (for example on rotation), the count can disappear or show a stale value. The widget should keep its count and preview across broadcasts and host recreation while still showing errors.

At present WidgetProvider.onReceive builds a fresh RemoteViews from widget_layout on every broadcast. It sets the click intents and whatever that particular action concerns, then pushes the result to every widget id with updateAppWidget. A full update replaces the launcher's whole stored view. So anything this broadcast does not set, such as the preview or the count, falls back to the layout defaults, both now and whenever the host re-inflates. An error broadcast that only sets the status text therefore loses the count. I will switch the loop to partiallyUpdateAppWidget, which merges the actions into what the widget already has. The comment about rebuilding views also needs rewording to describe the merge.

Robolectric's ShadowAppWidgetManager does not model partial updates the way a launcher does, so a test would see nothing happen. In the test class I will add a small shadow that extends ShadowAppWidgetManager. It implements partiallyUpdateAppWidget by reapplying the RemoteViews onto the current view from getViewFor, which is the launcher's behaviour of applying onto the view as it stands. I enable it only for the new test through @Config(shadows = ...), so the other tests keep the default shadow.

The test fills the pool, creates a widget and broadcasts R.string.error_network. It then checks that text2 shows that string. After that it calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that text1 is visible and reads "2". That pins down the second half of the problem: the count has to come back when the host recreates the view. Whether the shadow's rebuild replays the merged partial actions is worth confirming when I run it. I also need to check that the first update a widget ever receives still sets up its views, since a partial update assumes something is already there.